Move FeedBackImgAdapter off the old foundation.util.StringUtil helper and onto app.util2.StringUtils. Other adapters and helpers in the app are moving to the same package, and string checks should come from one utility class. Keep how the adapter behaves when binding images exactly as it is now.

FeedBackImgAdapter imports foundation.util.StringUtil and uses it in one place. In bindItemHolder it calls isEmpty on the path, and Glide loads the image only when the path is not empty. Other adapters, CommonTemplate and NewsViewHolder are switching to app.util2.StringUtils at the same time. To keep everything on one helper, this file has to change too: the import and the single call both need updating. I am only swapping the class name. I do not assume the two helpers behave exactly alike on null or blank input, so I still need to check how app.util2.StringUtils.isEmpty handles those.

There is an existing quirk I am leaving alone. With an empty path nothing is loaded, so a recycled holder keeps showing its previous image. Fixing that would change behaviour, and this work is only a move to the new helper. A test should bind a non-empty path and confirm Glide loads it. It should also bind an empty or null path and confirm nothing is loaded and nothing throws.